The strategy test's check for whether listed stocks run by quoted volume (largest first or smallest first) has its own hand-written ordering loop. The up/down test already has a descending-order check. Two copies of the same rule can drift apart, so the two tests could disagree about what "sorted" means. Both tests should judge ordering by one shared rule, with the same results as today.

Today `byVolume` walks adjacent pairs in `nos` and computes each step between volumes. When `largestFirst` is set it fails on any positive step, otherwise on any negative step, and it returns `nos.size() > 1`. `ActivityUpDownTest.isDescending` applies the same rule to a `List<Double>`: it fails when a later value exceeds the earlier one, so equal neighbours pass. I will collect the volumes as doubles and reverse the list for the smallest-first case, then hand it to `isDescending`. A reversed list that is descending is the original list ascending, and widening Float to double keeps the ordering, so the result stays the same. I prefer this to adding an ascending variant because it keeps a single comparison to maintain. `isDescending` is package-private and probably lives in another package, so it has to become public.

One edge case shifts. The old loop never read any volume for a single-element list. Now every symbol is unboxed first, so a lone symbol with no volume entry throws instead of returning false. A test should cover both directions, ties between neighbours, empty and one-element lists returning false, and one out-of-order pair failing.